The dispatch code still goes through small in-house shims where standard library and Guava calls would do. Log messages are built with StringConcat and StringJoin helpers, null checks go through a local Checks class, and lifecycle events are named by the unclear type i_2 rather than AndroidX's Lifecycle.Event. One auto-scroll frame also reads a WeakHashMap from ViewRegistry and never uses it. The aim is clearer code with fewer odd dependencies: ordinary string concatenation, Guava's Preconditions, the real Lifecycle.Event constants, and no dead lookup. Log text, scroll behaviour and the order of lifecycle events must stay exactly the same.

Right now DispatchRunnable builds its constraint-tracking log lines with StringConcat.concat and StringJoin.join. That covers "Constraints met for delegate", the "Delegated worker ... threw exception in startWork." message, and the "Constraints not met for delegate ... Requesting retry." message. The upload setup path checks the measurement source with Checks.checkNotNull. The process lifecycle branch sends i_2.ON_PAUSE and i_2.ON_STOP to the registry. It is unclear what i_2 is meant to be, but the constants line up with Lifecycle.Event, and the lifecycle test already expects ON_RESUME, ON_PAUSE and ON_STOP in that order.

The problem is readability and extra dependencies, not a behaviour bug. Each helper hides something simple. The concat and join calls only glue the same fragments together, so the + operator gives the same text as long as I keep the fragments and their spacing exactly. For the exception log I need to keep the throwable as the third argument to debug, so the stack trace is still reported. Checks.checkNotNull presumably throws when its argument is null, and Preconditions.checkNotNull from Guava does the same. The file already imports com.google.common.util.concurrent.ListenableFuture, so Guava is on the classpath. I should still confirm that Checks does not add a message or use another exception type that some caller relies on.

I prefer direct replacements over keeping thin wrappers around Guava or StringBuilder. The wrappers add nothing, and the call sites read more clearly without them. For the lifecycle constants I switch the import from i_2 to androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. For this to compile, registry.d on the q_2 type has to accept Lifecycle.Event. So q_2's signature, and probably A_2 and anything else that names i_2, has to move as well. The background test in another file uses ArrayList<i_2>, which fits with q_2's observers receiving that type. I need to grep for any remaining i_2 uses before deleting anything.

In the auto-scroll frame, the local viewMap is taken from ViewRegistry.viewMap and then never read. Reading a static field has no effect unless that read triggers class initialization of ViewRegistry, which is probably harmless here. I will drop the local and the compat.ViewRegistry and java.util.WeakHashMap imports. The scroll delta, the scrollListBy call and the reposting through postOnAnimation all stay as they are. After that, the text.StringConcat, text.StringJoin and util.Checks imports are no longer used in this file. Whether those classes can be deleted depends on other callers, which I still need to check.

Edge cases are few. Plain string concatenation turns a null stringValue into "null". I should check that the helpers did the same, or the log text could drift in that case. The lifecycle branch keeps its conditions as they are. ON_PAUSE is still sent only when resumedCount is 0, which also sets n. ON_STOP is sent when l is 0 and n is true, and then it sets o and returns. The only change is the type of the constant passed in.

For tests, the existing background-pause test should keep asserting ON_RESUME, ON_PAUSE, ON_STOP through Lifecycle.Event, and it should still see "_ab" logged after 700 ms of engaged time. It is also worth pinning the exact log strings for the constraints-met and constraints-not-met paths, so a lost space shows up. A null source on the upload path should still throw NullPointerException.